Screens opened from other screens (show, movie, list, credits, comments and the rest) have no common, typed way to receive what they display, such as the item's type and id. Every caller has to hand-build argument bundles. Navigation should go through one shared entry point on the activity, with each screen defining its own arguments, so that keys and values stay consistent.

CommentsFragment currently takes only a CommentsTaskScheduler through its injected constructor. It has no declared argument keys, so whoever opens it has to know which strings to put in the Bundle. The activity's navigation is being rebuilt. NavigationListenerActivity will build each target by class through the fragment factory and place it in R.id.content on the back stack, with its args, so every target fragment needs a static builder for its arguments. The comments screen needs an item type and an item id. The item type should be one of the Trakt-style strings the activity defines, such as "show", "episode" or "movie", which keeps it generic across show, season, episode, movie and list. The id should be a long.

I'm keeping the key strings fully qualified with the class's package path, matching CreditsFragment and the others, to avoid collisions. The new getArgs(itemType, itemId) is a plain static helper; the constructor stays as it is. The fragment's onCreate will probably still need to read these keys, and the activity's comments entry point will need to call getArgs; both still need a look. A test should check that getArgs stores the type and id under exactly ARG_ITEM_TYPE and ARG_ITEM_ID and that they read back unchanged.